Asking whether a finished step had a problem currently fails for some normal endings. A step that finished with warnings, was not required, or was stopped by the user makes the check throw. Callers need an answer for every ending: warnings and not-required count as success, and a user stop counts as a problem, since the element ends aborted by the user.

In TaskResults.hasProblemInProcessing, the switch on getTaskReturnCode has cases for FINISHED, STOP_EXEC, REPEAT and some other codes. Its comment says FINISHED_WITH_WARNINGS, STOPPED and NOT_REQUIRED have no case and throw IllegalStateException, so callers have to filter these out first. That contract is fragile, because these are ordinary ways for a step to end. I'll add explicit cases instead of relying on a default. FINISHED_WITH_WARNINGS and NOT_REQUIRED map to false. STOPPED maps to true because a user stop ends the element ABORTED_BY_USER. It has to stay apart from STOP_EXEC, which stays false. I'll rewrite the comment to describe the new meaning rather than the old restriction. Callers that filter these codes out before calling are probably redundant now, but that still needs a look.

The test in ProgrammingJobsTest should pin down all three new mappings by building a TaskResult directly for each code. It should assert false for FINISHED_WITH_WARNINGS and NOT_REQUIRED and true for STOPPED. That covers both the removed exception and the deliberate difference in how STOPPED is treated.